The StartTrading screen and its sibling transaction screens compare the intent's business type against bare numbers such as 21 and 92. Readers have to guess what each number means, and a code could drift between screens without anyone noticing. Each business type should be referred to by a meaningful shared name, defined once, while the screens keep routing exactly as they do today.

StartTrading reads the intent's "businessType" with a default of 21. In onClick for swipe_continue, and again in the non-trading branch further down, it checks whether the type is 92. If so it opens UICreditCardAuth, and onClick also passes posType "SMALL". Otherwise it returns to consumption. The same literals appear in StartSign, StartSwipAndPIN and StartNewSwipAndPIN, alongside 31, 41, 51, 61 and 93. Because they are bare numbers, nothing connects the 92 in one screen to the 92 in another, and the comments ("defaults to 21") are the only documentation.

I'll use named constants in AppConfig, which these screens can import next to AppContext. In this file that means BUSINESS_TYPE_PURCHASE for 21 and BUSINESS_TYPE_RZ for 92; the other screens use the constants for their own codes. I prefer these over an enum because the value travels through Intent int extras, and an enum would need conversion at every getIntExtra and putExtra. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I'll verify the AppConfig values carefully, since a typo there would silently reroute flows. A test should pin down that a missing extra still yields the purchase type, and that type 92 still leads to UICreditCardAuth, with posType "SMALL" only from onClick. Any remaining literal uses elsewhere, including the callers that put the "businessType" extra, still need a look.